The API response classes still depend on the app's homegrown HTTP callback wrapper and custom event bus. The networking layer is moving to OkHttp and app-wide events to greenrobot's EventBus. The cards response has to follow: it should read status and body from the OkHttp response, and announce card changes through the shared bus so existing subscribers keep receiving them.

Right now GetCardsResponse takes an ApiCallback. In process() it pulls an HttpResponse out of that callback and reads the body with getBody(). If parsing fails, it logs the status from callback.getStatusCode() and marks the response invalid. Either way it ends by posting a CardsChangedEvent on the app's own EventBus.getInstance(). ApiResponse now holds an OkHttp Response, and the sibling responses (profile, avatar, trade buy) are being moved to it in the same pass. So this class takes a Response in its constructor, reads this.response.body().string(), and logs this.response.code(). OkHttp's body can only be consumed once. That is fine here because string() is called a single time inside the try.

For events I'm switching to de.greenrobot.event.EventBus.getDefault(). The card event becomes PowerCardsChangedEvent from the events package, which is probably what the greenrobot subscribers are registered for; I still need to confirm that every listener of the old event moves with it. The post stays after the try/catch, so subscribers still get notified even when parsing fails. A test should feed a malformed body and check two things: invalid is set, and exactly one PowerCardsChangedEvent reaches the default bus. It should also check that a valid JSON array gets pretty-printed into body.